Several test classes open a report's detail screen the same way: wait until the report list has finished syncing, lay the list out, tap its first row and take the activity intent that the tap starts. That sequence is copied word for word into ReportDetailActivityTest (twice), HistoryActivityTest and EditReportFragmentTest. Any fix to timing or layout has to be made in each copy and they can drift apart. The sequence should live in one shared place, and the tests should keep doing exactly what they do now.

Today each test does the same steps once its own wait condition passes. It calls TestUtil.settle() because the list's sync has ended, as its spinner shows. It clears the application's queue of started activities. It measures and lays out the RecyclerView at 480 by 800 so that a view holder exists for position 0. It clicks that holder's rl_mainHolder and reads shadowOf(app).getNextStartedActivity(). The waits before this differ by test: report count and ids, report status, history rows, or just the item count. So only the tail is shared. I'm moving that tail into a static helper in TestUtil, which already holds similar helpers that open screens. It takes the Application and the list and returns the Intent. Each test keeps its own waitFor and passes the returned intent to Robolectric.buildActivity.

A helper that also built the ReportDetailActivity would fit most callers. But the first ReportDetailActivityTest setup asserts the intent's component class name before building. Returning the Intent keeps that assertion possible. The helper throws InterruptedException, as settle probably does, so callers need that in their throws clauses; they likely have it already because they call waitFor. The clear-then-click order has to stay, or an earlier launch could be returned instead. The existing tests are the check here: all four call sites should still open the detail screen and pass as before.